The button group code and several related screens use bare numbers for meaning: 1 and 2 pick a horizontal or vertical button group, 999999998 and 999999997 are bases for generated view ids, 2 means a video is downloaded, and 2 is also tested as the landscape orientation. Readers cannot tell what these numbers mean or which ones must match each other. I want every such value to have a single shared, named definition, with the platform's own constant for landscape, so the code reads clearly and nobody changes one copy of a value and forgets the others. Behaviour must not change.

In LVAButtonGroup, groupType decides three things. It decides how the holder box is sized. It decides whether the LinearLayout is set to HORIZONTAL or VERTICAL. It decides how the buttons are built: horizontal ones get no text, background or listener, and vertical ones are wired to mainActivity. Each of these checks compares against a bare 1 or 2. getRelativeLayoutId and getLinearLayoutId build ids from bare bases of 999999998 and 999999997, offset by 10000 and 1000 plus uniqueId. Other classes repeat the same habit: setId(999991000), findViewById/setId(999999984), setId(999999993), isDownloaded() == 2, and orientation == 2.

The fix is to move these values into one shared class, LVAConstants, and refer to them by name. I'll add HORIZONTAL_GROUP = 1, VERTICAL_GROUP = 2, BUTTON_GROUP_RELATIVE_LAYOUT_ID = 999999998, BUTTON_GROUP_LINEAR_LAYOUT_ID = 999999997, FRAGMENT_CONTAINER, BACKGROUND_IMAGE, PROGRESS_BAR and VIDEO_DOWNLOADED. I still need to check whether LVAConstants already exists and whether any of these names are taken. For orientation I'll use Configuration.ORIENTATION_LANDSCAPE rather than a constant of our own, because the framework already defines that value. That means importing android.content.res.Configuration in the chapter adapter.

I'm keeping the subtraction in the id getters and only naming the base values. That way every id comes out exactly as before: uniqueId 5 still gives 999990003 and 999999002, as the existing comments say. Replacing the formula with precomputed constants would hide how the ids are built. Every constant must equal the literal it replaces, or views stop being found. The BACKGROUND_IMAGE lookup and setId in LVATabUtilities are the clearest case, since the same id is used in both places. The overlap the getRelativeLayoutId comment describes, where uniqueIds that differ by 8999 collide across the two id ranges, is a separate problem that needs its own look. The group branches still have no final else, so any other groupType value behaves as it does now.

A test should pin down that getRelativeLayoutId and getLinearLayoutId return 999990003 and 999999002 for uniqueId 5. It should check that horizontal and vertical groups still get the matching LinearLayout orientation. It should also confirm that a video whose isDownloaded() returns 2 still plays from file and is still listed among downloaded videos. I'll also search the project for other places that use these literals directly.